Opening the save-sticker screen from the chat actions is broken: the enter animation for that fragment is built with a slide edge of 0, which is not a valid edge, so the screen cannot be shown. It should open normally, sliding and fading in.

In ActionDispatcher, the action that shows SaveStickerFragment in R.id.content gives it an enter transition. That transition is a TransitionGroup holding a SlideTransition(0) and a FadeTransition(1). Only Fade and TransitionSet are aliased among the imports, so SlideTransition probably does not resolve here at all. Even with androidx.transition.Slide bound to it, Slide(0) is a problem: Slide checks its edge argument, 0 matches none of the accepted Gravity edges, and the constructor throws. So the fragment either never builds or crashes as soon as the transition is created.

My fix is to import androidx.transition.Slide as SlideTransition and use its no-argument constructor. That constructor defaults to the bottom edge, which is probably the intended motion for a bottom-style sheet. Passing Gravity.BOTTOM explicitly would do the same. I prefer the default plus a short comment saying why 0 is wrong, so nobody puts it back. Fade(1) is Fade.IN and stays unchanged. A test or manual check should open the save-sticker action and confirm that the fragment appears, slides up and fades in, and does not throw.